In PlayerState, adding a country and removing one each write the countries list to preferences with the same inline expression: same key, same newline join. This duplication is a maintenance risk. If the storage format or key changes in one place and not the other, the saved list silently diverges. Persistence should live in one place, with no change in behaviour.

Today addCountry trims the name, appends it to countries, and then writes countries.joinToString("\n") under the "countries" key through prefs()?.edit()?.putString(...)?.apply(). removeCountryAt resolves the name from filteredCountries() by index, subtracts it, and repeats that same chain. The key literal and the separator are duplicated. Whatever reads the list back probably splits on the newline, so both writers must agree with it. I'm pulling the write into a small private helper that both methods call. A setter on countries would also work, but it would persist on every assignment, including the initial load. It would also hide the side effect. An explicit call keeps it visible.

The null-safe chain stays as it is, so when prefs() is null the save is still a no-op. Blank names still return before any save. An out-of-range index still returns early without writing. A test should check that adding and then removing a country leaves the stored string equal to the remaining names joined by newlines under the "countries" key.